When the push/streaming screen is rotated, its layouts are rebuilt for the new orientation, but the screen always comes back in its initial state. A host who is live, counting down, or on the end screen loses that view after rotating. The visible stage should survive an orientation change.

On orientation change, this method removes the root views of previewController, livingController, liveEndController and liveTime321Controller from root. It then reinflates them through initLivingController, initLiveEndController, initLiveTime321Controller and the matching preview init. The fresh views come up in their default visibility, which is probably the preview UI showing and the others hidden. Whatever stage the user was in is discarded. The living controller's timer is also left running against a view that has been thrown away, and the time listener is only reattached later.

My plan is to read each old root view's visibility before removing it and keep four booleans. After the rebuild, I call the existing show/hide methods: hidePreviewUI when preview wasn't visible, and showLivingUI, showLiveEndUI, and the 321 controller's showLiveEndUI for the others. Reusing these methods means I don't set raw visibility on the new views, and any extra state those methods set up gets applied too. The 321 method's name looks odd, so I still need to check that it shows the countdown view. Before the removal I call cancelTime so the old timer stops. I still need to confirm the timer restarts correctly once the listener is reattached. A test should rotate during each stage and assert the same view is visible afterward, with exactly one timer running.